The kngf service still relies on its own private DateUtil and StringUtils helpers in the kngf utils package. Equivalent helpers already exist in the shared cebase util package and in easesource commons. The station service, main service and the main entity classes should use those shared helpers, so the project no longer carries and maintains its own duplicate copies.

MainStServiceImpl imports DateUtil and StringUtils from com.quanotix.openservices.kngf.utils. In two places it also calls the fully qualified com.quanotix.openservices.kngf.utils.DateUtil.getThisMonthDays() to size the x and y arrays for the monthly chart. The first of these fills slots labelled "1" through num. The other builds the month's power bar data from getStPowerBarMonth. I am pointing the imports at com.quanotix.openservices.cebase.util.DateUtil and com.easesource.commons.util.StringUtils. The qualified calls have to change too, because an import change alone would leave them bound to the old class. MainServiceImpl and the entity classes under entity.main get the same import change.

Behaviour has to stay identical. The slot count must still be the length of the current month, and the second comment already notes that it ignores the date in m. I still need to confirm that the cebase DateUtil has getThisMonthDays with the same semantics. I also need to confirm that every StringUtils method used here exists in the commons version with the same null and blank handling. A test should pin down that array length for a 28-, 30- and 31-day month and check the entities' string-handling results. Once nothing references the old kngf utils classes, they can probably be removed.